Our paged list screens still import the old in-house `recycler` package, using `FeedbackAdapter`, `RecyclerItem` and `RecyclerState`. The adapter classes now live in the `com.melvilor.recycli.adapters` library, where the adapter is called `RecyclerAdapter` and the paging state is called `InfinityState`. The store selection delegates, store list view models, notifications and orders screens need to build against that library. Paging behaviour must stay exactly as it is today.

The express store selection delegate implements `FeedbackAdapter.OperationsCallBack` and creates `RecyclerInfinityLiveData(RecyclerState())`. When it builds the store list, it publishes `RecyclerState(recyclerIdList, page, page.inc() * 10 >= shops.size)`. The third argument is the last-page flag. The comment's example holds: page 1 with 15 stores gives 20 >= 15. All these types come from `recycler`. The screens are moving to `com.melvilor.recycli.adapters`, so the old imports will stop resolving.

This is a rename, not a rework. I switch the imports and the supertype to `RecyclerAdapter.OperationsCallBack` and replace `RecyclerState` with `InfinityState`. The arguments and the paging arithmetic stay exactly as they are. I could add a typealias that keeps the old names and avoid touching call sites, but that leaves two names for one thing. `RecyclerItem` keeps its name and only changes package. I am assuming the callback members and the `(items, page, last)` constructor order match the old types. I still need to check that `InfinityState()` with no arguments means an empty first page, as `RecyclerState()` did. `RecyclerInfinityLiveData` has to accept the new type too, which probably means changing it as well.

The same swap applies to `StoresSelectDelegate`, `NotificationsViewModel`, both base store-list view models, `MyOrdersPagesDelegate`, and anything else that still imports `recycler`. A test should confirm that the last-page flag is unchanged. With 15 stores, page 1 should be last. With 25 stores, page 1 should not be last and page 2 should. An empty list should be last at page 0. A fresh `InfinityState()` should leave the list empty.